Calling showMultipleChoiceDialog from ActionScript on Android currently fails immediately. The function body only throws an error about unresolved compilation problems, so no dialog ever appears. The function should show a titled list of choices built from the labels passed in. It should report back which item the user picked, or that the dialog was cancelled. It should also be tracked by its id so that dismissDialog can close it later. Without this, apps using the extension cannot offer a choice list on Android.

Right now `call` in DialogShowMultipleChoiceDialog just throws an Error whose message names override problems for `call` and `onCancel`. Nothing of the real behaviour is there. The alert dialog function and dismissDialog have the same stub, and I am filling them in alongside. That lets all three share one convention: a dialogs map on DialogContext keyed by int id, and status events "dialog:closed" and "dialog:cancelled" carrying "id:value".

The arguments are the id in slot 0, the title in slot 1, and an FREArray of labels in slot 2. I copy the labels into a String array and use AlertDialog.Builder's setItems, so the index `which` is directly the chosen item. That is simpler than mapping button constants the way the alert dialog has to. Picking an item removes the id from the map and dispatches "dialog:closed" with the index. Cancelling removes it and dispatches "dialog:cancelled" with -1. Both listeners cast the captured final context to DialogContext. After show() I put the dialog in the map so dismissDialog can find it and cancel it, which in turn fires the cancel event. Any FREObject read failure is caught and logged, and the function returns null rather than crashing the runtime.

One edge case is an empty label array. It probably just gives a titled dialog with no items, which only cancel can close. A Robolectric test through the function map should check the following: the shown dialog has the given items, clicking one sends "dialog:closed" with "id:index", cancelling sends "id:-1", and dismissDialog answers true for a live id and false once the dialog is gone.